The gradient header band behind each tab's title and Home's greeting is too tall. It pushes the tab content down and eats vertical space on smaller screens. The band should be shorter while still sitting behind the titles and the greeting, with the same rounded bottom corners and gradient.

In App(), a Box fills the width at a fixed height of 150.dp. It is clipped with 28.dp rounded bottom corners and filled with a vertical gradient from C.gradA to C.gradB. It sits first in the Box that then draws the current tab's screen, so it acts as a backdrop band at the top. At 150.dp it reaches further down than the headers need, and the coloured area cuts into the content below.

The smallest fix is to lower the fixed height to 128.dp and keep the clip, the corner radius and the gradient as they are. Sizing the band from the measured header would couple it to every screen's layout, and a constant is enough here. The other tab screens, such as Agenda and Labs, draw their own headers over this band, so I still need to look at each one, and at Home's greeting, to check the title text stays inside the gradient at 128.dp, including at larger font scales. A screenshot test per tab would pin down that titles stay on the band.